The device control settings screen shows wrong information in three cases. The LED switch can start with a state read for the wrong channel, because it is read before the screen has settled which channel it is showing. The voice call mode item stays visible when the device is offline, though it cannot be used then. On multi-sensor devices, the channel-update check asks about night vision support using list positions, not real channel ids, so it can miss or invent an update. All three should reflect the device and channel actually being shown. The older control screen has the same LED ordering problem.

In the init routine, the fragment reads isOnline and then sets ledSwitchOn from SettingManagerContext.isChannelLedEnabled(getPrimaryChannel()). This is done only when the device is not a strict multi-sensor IPC or has at most one LED channel. Further down, the same routine replaces a deviceSettingCategory of -1 with getFirstChannelId(). getPrimaryChannel probably depends on that resolved category. If so, the LED state is read against a channel that has not been resolved yet, and the first render shows the wrong switch position. The fix is to move the LED block below the category resolution. The condition and the comment stay as they are, so a multi-channel device still opens the channel dialog and keeps no single switch state. The older SettingDeviceControlFragment has the same order with getCurrentChannel and getLedSupportedChannels, so I apply the same reordering there.

The voice call item always calls setVisibility(View.VISIBLE). When offline the mode cannot be read or changed, and the text may even be empty when the mode is not uniform. isOnline is already set during init, so the item shows when online and is gone otherwise. I still need to check that this bind method runs again when the online state changes. If it does not, a device that comes online while the screen is open would keep the item hidden.

hasChannelUpdate loops over lampCapabilityMap, a SparseArray. It passes the loop index i as the channel argument to LampSettingHelper.isNightVisionSupported, while passing valueAt(i) as the capability. Channel ids as keys are not guaranteed to be 0..n-1, so the channel and the capability can point at different channels. The fix is to pass keyAt(i), so the channel id and the capability come from the same entry. I also correct the comment, which currently describes the bug as if it were intended.

Tests should cover four things. With deviceSettingCategory starting at -1, ledSwitchOn should match the LED state of the resolved channel. A multi-channel device should leave ledSwitchOn untouched. The voice call item should be gone when offline and visible when online. And with a lampCapabilityMap whose keys are not contiguous, for example a single key that is not 0, the helper should be called with the key, not the position.